When a file is sent through the "already in place" route (request code 123456) while another attachment intent is handled by the service, the sent media can be stored and delivered under the wrong chat or broadcast recipient. Each send should always use the recipient from the intent that started it, no matter how sends overlap. Audio sends through the same route also leave a media player open after its duration is read, which wastes resources on every voice or audio file sent. Both should be fixed without changing what gets sent.

The service keeps the recipient as four instance fields: chatType, toUserId, broadcastUserId and broadcastNames. Everything that builds or stores a message, such as sendAttachment and insertAttachment, reads those fields rather than taking the recipient as parameters. onHandleIntent sets them on the non-123456 path and then runs AttachmentProcessRunnable. Because it calls run() and not start(), that work happens on the calling thread before onHandleIntent returns. On the 123456 path it builds a MediaSendTask, and that task's constructor writes the same four fields straight away, while the real work happens later in doInBackground on the AsyncTask thread.

That gap causes the bug. Between the constructor and doInBackground, the next intent can reach onHandleIntent and overwrite the fields for a different chat. The queued task then sends its file to whoever was written last. The reverse can also happen: onHandleIntent can set the fields for another recipient on the handler thread while a task's doInBackground is still reading them.

I don't want to thread the recipient through every send helper as parameters. They all read the fields, and changing each signature would touch far more code than the bug needs. So MediaSendTask keeps its own copies of the four values in private fields, set in its constructor, and stops writing to the service fields there. In doInBackground it copies them into the service fields and runs the matching send method, and both steps sit inside one synchronized block on a private final lock object. onHandleIntent's other path does its field assignments and the synchronous runnable call inside the same lock. Each sender then holds the lock from setting the recipient until it finishes reading it, so no other sender can interleave. Holding the lock across a whole send serializes sends, but both paths are already effectively sequential in practice, so I accept that. Java monitors are reentrant, so any nested code that takes the same lock won't deadlock. The type checks are unchanged: a null type or any value other than the four "Media/.../Sent" strings still sends nothing. The class comment must change, because it currently says the constructor sets the recipient fields, and that will no longer be true.

In sendAudio, a MediaPlayer is created only to read getDuration, and it is never released. I'll release it right after the duration is stored in a local and before sendAudioAttachment is called. The duration value is already captured, and the player is probably not used after that point, though I should confirm nothing later in that method touches it. The truncating division to seconds stays as it is.

While in the image loop I'll add a comment explaining why it stops at size - 1: the last entry in the parcel list is the picker's "uandmeadd99" placeholder, which is not a photo. Without that note, the bound looks like an off-by-one, and someone might "fix" it.

A test should queue a 123456 intent for one recipient, then quickly send a second intent with a different recipient on either path, and check that each stored message carries its own chatType and user id. It should also check that a broadcast send keeps its broadcastUserId and broadcastNames. For audio, it should confirm the stored duration still equals the player's milliseconds divided by 1000, and that the player is released once per send.